The symptoms diary cache is keyed only by calendar month. Viewing the same month in a different year, for example March 2024 after March 2023, returns the earlier year's cached diary and skips the fetch. Each year's month needs its own cache entry so users see the correct entries when they move across year boundaries.

In SymptomsDiaryRepositoryImp, cachedSymptomsDiary is a map keyed by java.time.Month. getSymptomsDiary uses getOrPut(date.month), so any date whose month name matches an entry already loaded returns that diary, whatever the year. forcedUpdateSymptomsDiary writes to date.month as well, so a refresh for one year overwrites the entry for the same month of another year. The root cause is that the key drops the year. I am switching the key to YearMonth, built with YearMonth.from(date), in both the read path and the forced update. I prefer this to keying by LocalDate or by the first day of the month because it keeps one entry per month and cannot collide across years. The food diary repository has the same defect, so I am changing its cache key the same way.

A test should load the same month in two different years and check that the data source is called twice and that each result matches its year. It should also check that a forced update for one year leaves the other year's cached entry alone.